Several instrumented tests need the peer to send a chat payload that the test account has no public call for, such as a payment ask, a wallet reply or an AI-marked message. Each test repeats the same reflective lookup of the private send method. That boilerplate should live in one place so these tests stay short and consistent.

Right now, SignalChatScreenTest and MessageBubbleTest each look up SignalAccount's private "send" method by reflection. The lookup passes the parameter types String, String, ByteArray, primitive long and boxed Long, and sets the method accessible. Each test then invokes it with the peer's account, my account id, a null, the encoded ChatPayload, a timestamp and a trailing null. That is the same four-line block copied into each test, and each copy repeats the exact signature. If that signature ever changes, every copy breaks on its own.

The peer helper in SigbHarness already wraps say() and inbox() around its account, so a member there that takes a ChatPayload and a time fits well. It reads the recipient from SignalMessaging.myAccountId() the same way inbox() does, so callers no longer pass myId. The primitive long and the boxed Long have to stay exactly as they are, or getDeclaredMethod won't find the method. The payment-ask, wallet-reply and AI-authorship tests then become one-line calls. MessageBubbleTest no longer imports SignalAccount, and this file imports ChatPayload. The existing assertions still check behaviour, so those tests cover the helper with no new test needed.